The string-helper class the certificate extension calls is named `n_2`. That name says nothing, and neither do its short method names such as `h`, `w`, `g` and `m`. Callers across the codebase should use descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

Today `NetscapeCertTypeExtension.toString` builds "NetscapeCertType: 0x" in a StringBuilder. It passes `value[0] & 255` to `n_2.h`, which probably appends the hex form and returns the string. The mask keeps a byte of -1 printing as 255, not as a negative number. Other callers use `n_2.w` to join two strings, `n_2.g` to put a message before a number, and `n_2.m` to append two pieces and call toString. None of these names tells a reader anything.

I am renaming the class to `StringHelpers` and its methods to `appendHex`, `concat`, `prefixed` and `appendToString`. This is purely a rename, not a rewrite of each call site as plain concatenation, so behaviour cannot drift. The helper itself and every import and call site must change together, and other files probably still refer to `n_2` and need a look. A test should check that the output stays the same: a value[0] of -1 should still print "NetscapeCertType: 0x" followed by the hex of 255.